Logging in the password and fingerprint screens goes through a logger class called Logger3, while the rest of the project uses the logger under its plain name, Logger. The number-password activity and the various fingerprint callbacks should log through Logger so there is one logging entry point across the codebase. Nothing else about these screens should change: the same messages at the same levels, and the same fingerprint, retry and lockout behaviour. This keeps the code consistent and leaves nothing that still depends on the old name.

Right now BaseNumberPasswordActivityN imports unnamed.Logger3 and calls Logger3.log, Logger3.logWarn and Logger3.logError. The calls are in the hint-text code, which logs "password: ****", and in the anonymous fingerprint callback's onRetryDelay, onCancel, onSuccess and onFinished. The fix is to import unnamed.Logger and call the same method names on Logger. The message strings, the Chinese log texts and the control flow stay exactly as they are. So showFailure(count - 1), the DialogUtils2 message on cancel, and the success check in onFinished before showLoadingAndUnlock all remain untouched.

I'm keeping the method names and changing only the class reference. Merging log, logWarn and logError into one set of names would be a separate change with its own risk. Other classes already call different methods on the logger: error, info, warn and debug in some, logAuthError, logAuthSuccess and logAuthFailed in another. I still need to check that Logger really exposes log, logWarn and logError with the same signatures. If it doesn't, this file won't compile, and the fix is in Logger, not here.

The same swap has to be made in the other users: FakeFingerprintListener, both FingerprintAuthCallback classes, GestureFingerprintCallback and BaseGesturePasswordActivityN. It probably also touches more files that still import Logger3. A project-wide search for Logger3 will confirm none is left behind. Beyond a clean compile, a test should check that the fingerprint callbacks behave as before. On a retry, showFailure gets count - 1. On cancel, the disabled message is shown. onFinished(true) unlocks.